On the cesta básica delivery screen, if I look up a badge that finds a worker and then look up a badge that matches no active worker, the warning appears but the earlier worker and the register button stay on screen. A delivery could then be recorded for the wrong person. A failed lookup should leave no worker selected.

In EntregaCestaBasicaMB.findTrabalhador, the call to service.findTrabalhador(crachaDigitado) assigns trabalhador only when it succeeds. When it throws BusinessException, the catch adds the "Atenção:" warning and does nothing else. So trabalhador keeps the value from the last good search, and the comment above the call even records this. The page probably shows the worker's name and the registrar button whenever trabalhador is set, so a stale worker stays selectable. The simplest fix is to set trabalhador to null in the catch and update the comment. Nulling it before the call would also work. I keep the warning as it is.

I am adding an integration test in PortalSupervisaoIT as sup87. It searches badge 870002 and expects "Tiago Equipe" and formCestaBasica:registrar to appear. It then searches 879999 and expects the "Nenhum trabalhador ativo com o crachá 879999" message, with neither the name nor the register button left on the page.